Some round and course data comes out wrong. The main case: when the last hole of a round has only one recorded stroke, such as a hole-in-one, that hole is left out of the green statistics. Its putt count, GIR, chip-in and scrambling never get counted. Other problems in the same area:

- A hazard's bounding box returns the outline points instead of the box.
- A stroke's parameter type is always saved as 0.
- Saving holes reports success even when the write failed.
- An invalid favorite value leaves the database open.

Each of these should give correct results.

The visible symptom is in getGreenStatistics. The loop walks stroke rows ordered by hole. When a row starts a new hole, it resets the per-hole counters, such as puttsDetected and puttsDetectedGir. Finished holes are probably written into the GreenStatisticsItem at that point of transition. That only works while another row follows. If the final row is also the first row of its hole, the counters for that hole are set up and then nothing ever stores them. A par-3 holed from the tee as hole 18 therefore disappears from the putt buckets, from GIR and from totalGir. I still need to confirm how the existing code flushes a last hole that has several rows, so that I don't count a hole twice.

My fix is to check cursor.isLast() inside the loop, right after the new-hole reset, and store that hole's numbers there. An alternative is a single flush after the loop. However, the loop seems to store holes at specific points already, and a blanket flush afterwards risks double counting. The narrow condition "last row and no Bpu stroke" targets exactly the lost case. I guard it with !bpuFound, because a Bpu stroke makes the method return its -2 marker and the statistics should not be touched then.

For the counting itself I write a private storeHoleGreenStatistics that takes the item, putts, putts since GIR, hits, par and the sand-save flag, and returns 1 for a GIR so I can add it to totalGir. The rules are:

- Putts go into the 0, 1, 2, 3 and over-3 buckets.
- A sand save needs zero or one putt.
- A GIR holds when hits minus puttsGir is at most par minus 2, and it then fills the GIR putt buckets.
- Otherwise, hits at most par counts as a scramble, and as a chip-in when putts is zero.

These should match the inline logic already in the loop. I'll compare them carefully, and the inline block could probably later call the helper too.

The other fixes are small and independent:

- In getGeoPointData, type 7 reads CourseHazardsGeoData with the same HazardId clause as type 6, so the bounding box duplicates the outline. It should read CourseHazardsBBox, and both comments describing the codes need updating. I still need to check that the download code actually fills that table.
- The stroke insert puts ParamType from getParameterType() and then overwrites it with 0. The second put goes.
- The hole-writing transaction sets success to true in its finally block whenever a transaction is still open. A SQLiteException leaves the transaction open, so failures come back as success. success should become true right after setTransactionSuccessful, and the finally block should only end the transaction.
- The favorite update's error branch logs and returns without closeDatabase, which unbalances DatabaseManager's open count. That branch gets the close too.

Edge cases for the green statistics:

- A single-stroke last hole with zero putts must count under 0 putts, GIR 0 putts and totalGir.
- A multi-stroke last hole must keep behaving as before.
- A round whose only stroke is the first row probably hits both the new-hole branch and the isLast check, which is the intended path.

It also needs a look whether hitsDetected and currentHolePar are already set for the new hole before my check runs. Otherwise the helper would see the previous hole's values.

The test should play hole 1 as a par 4 with tee, fairway and one putt, and hole 2 as a par 3 holed from the tee, then call getGreenStatistics. It should assert one 0-putt hole, one 1-putt hole, a GIR total of 2, and one each of GIR 0-putt and GIR 1-putt. That pins down both the lost hole and the GIR arithmetic for each hole.